In HiContactSyncFragment, the listener on the contact sync switch names its boolean parameter `z`. That name says nothing about what the value is, which makes the wiring harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

The listener set on mSyncSwitch is a lambda taking the button and a boolean that it calls `z`, and it forwards that boolean straight to updateContactSwitch. The comment just above says every checked change goes through updateContactSwitch, including programmatic setChecked calls, and that its equality guard keeps those from sending requests. So the lambda is the main entry point for switch state, and it is the place where a reader most needs to see what the boolean means. Renaming the parameter to isChecked fits the usual onCheckedChanged naming and makes the forwarded value clear without reading further.

This is a pure local rename inside one lambda. Nothing outside it can refer to the name, so no other code has to change. The call target stays updateContactSwitch with the same argument, so behaviour is unchanged. I would not add a test just for this. Any existing test on toggling the switch should still pass as before.